The listener that shortens long product names on the linked-products screen depends on helpers that have nothing to do with it: a range builder from the analytics package, a string helper from the media player library, and a custom holder type for the layout listener it has to unregister. It also reads the product's policy number as a raw field. This ties a small UI class to unrelated modules and leaves it fragile against changes in them. The listener should rely only on standard Kotlin and Android types while keeping the same truncation behaviour.

Today `onGlobalLayout` waits for the name view to have a layout. It then unregisters itself through `layoutListener.listener`, cast to `ViewTreeObserver.OnGlobalLayoutListener`, and stops if the text fills fewer than `getMaxLines()` lines or the product has no policy number. When the last line is ellipsized, it computes a range with `Analytics.rangeOf` and splices the `R.string.ellipsis` string into the middle of the title. If the end index is below the start, it builds its error message with `androidx.media2.player.Strings.concat`. None of those helpers belong to this feature, and the `IntRange` it imports comes from a bare `ranges` package rather than the Kotlin standard library.

The cause is the set of dependencies, not the logic. The holder exists only so the caller can create the listener and hand in a reference that the caller later fills in and the listener removes. Kotlin's `Ref.ObjectRef` already fits that need, and the class already uses `kotlin.jvm.internal.Intrinsics`. So I type the field and constructor parameter as `Ref.ObjectRef<ViewTreeObserver.OnGlobalLayoutListener>` and read `.element`, which also removes the cast. I considered wrapping the listener in a new small class of my own, but that would just replace one bespoke holder with another.

For the range I construct `kotlin.ranges.IntRange` directly from the same two bounds, `length - ellipsisCount - 1` and `length`. `getEndInclusive()` returns a boxed integer, so I drop the explicit `intValue()` and let unboxing handle it. The error message becomes plain string concatenation with the same wording. The policy number check moves to `getPolicyNumber()`, which probably matches how `Product` exposes the value now. I still need to confirm that accessor exists and returns null in the same cases the field did.

The behaviour itself should not move. Removal still happens before `setText`, so the relayout that the new text triggers does not run this listener again. The early returns for too few lines, a missing policy number, and zero ellipsis count stay where they are, as does the `end >= start` guard. One thing I leave alone but keep in mind: for a very short title, `start` can go negative, and `substring` would throw. That is outside what I am changing here.

Every place that builds a `ProductNameLayoutListener` has to change too. It must now create an `ObjectRef`, pass it in, assign the listener to its `element`, and register it. That is probably in `LinkedProductsFragment` or its adapter, and I need to find every caller. If any caller leaves `element` null, removal silently does nothing and the listener keeps firing on every layout, so that wiring needs care.

A test should pin down four cases. First, a title that fills the maximum lines with an ellipsis on the last line, for a product with a policy number, comes out with the ellipsis string spliced into the middle and the tail kept. Second, the same title without a policy number is left untouched. Third, a title with fewer lines than the maximum is left untouched. Fourth, in every case the listener referenced through the `ObjectRef` is removed from the view tree observer once the layout exists.